On the guest registration form, an OTP shorter or longer than four digits is not rejected. When the server turns down the request with an error other than 500, no message appears. Guests should be told plainly that their OTP is invalid or incorrect.

The validation check for the OTP field, `mEdGuestMobile` (the name is unclear, since it holds the OTP), requires the text to be empty and also four characters long. That can never be true, so any OTP, even a three-digit one, goes to the server. I change it to reject the field when it is empty or its length is not exactly 4, and keep the toast "Please enter valid OTP !". In the response handler, the last branch, after the 500 maintenance notice, shows `response.body().getData()`. Retrofit probably gives a null body for these error codes, so that throws and the exception handler runs instead of any message.

I could try to read the error body, but other screens such as GuestVerifyOTPV4 now show a fixed failure text. So I show "OTP entered is incorrect. Please enter correct OTP." here too, and the 500 notice stays as it is. A test should enter 3 digits and expect the validation toast, then enter 4 digits against a rejecting server and expect the incorrect-OTP toast.